Several parameter names don't match what the parameters hold. In the mileage file operations, the append helpers take a "startString" that can be any text, including a bus-type line. A setter for the on-demand stop name takes "priceName". Rename them so the code reads honestly and stays maintainable.

In MileageFileOperations, appendStringToFile hands its argument to an ElementWriter. That writer calls doAppendStringToFile for each output path. When the path is writable, doAppendStringToFile opens the CSV file in append mode and writes the string. The parameter is called startString. Yet callers pass other content too, such as ";;;;" followed by busType. So the name suggests the text only ever starts a record, which is misleading. I'm renaming it to text in both methods, and in the anonymous inner class that captures it. Nothing else changes: the canWrite check, the append flag and the close in finally all stay as they are.

The same kind of slip exists in RouteOnDemandStopElement, where setOnDemandStopName takes priceName, probably copied from a price element. I'll rename that parameter to match the field. Other files probably have similar leftovers and still need a look. These are pure renames, so behaviour shouldn't change, and existing tests just need to keep compiling and passing.